Callers of dataSendReceive can't tell a failed exchange from a successful one. Today it returns whatever the worker thread left behind, which may be a 2-byte prefix buffer, a partial body, or the previous call's response. It should return the complete response or null on failure.

dataSendReceive stores the request in mSocketRequest, starts a TcpThread, joins it, and returns mSocketResponse. That field is only overwritten when the thread gets far enough to read. If no connection is made, the field still holds the previous call's response. If a read fails partway, it holds whatever buffer was being filled: the prefix buffer or a partial body. The caller gets stale or truncated data with no sign that anything went wrong.

I'll clear mSocketResponse before starting the thread, so a call that never connects returns null. In the thread's cleanup, where disconnectSocket runs only when errorFlag is false, I'll add an else branch that sets the response to null. That way any error path discards the partial data. Changing it in the cleanup block, rather than at each throw site, covers every error path at once. Callers probably need a look to handle null. Tests should check three cases: an unreachable host returns null even after a prior success, a mid-body failure returns null, and a normal exchange returns the full bytes.